The Koin definition objects in app.di declare their second parameter as the unclear type nh.a, and some also use qh.a or df.p_2. These should use Koin's real types so the definitions read clearly, type-check against Koin's factory signature, and are easier to maintain.

ViewModelQuadDefinition already takes Scope for its first argument. Its second argument is still nh.a, and that argument is never read. The body resolves ShoppingListManager, SearchManager, UserTypeMatcher and StoreManager from the scope, left to right, and passes them into ShoppingListSearchViewModel. The parameter type is the only thing in question. Koin's definition lambdas take a Scope and a ParametersHolder. The opaque nh.a hides that and probably makes this object harder to plug into a definition's expected type. So I import org.koin.core.parameter.ParametersHolder and use it in both the Function2 supertype and the invoke signature. The body and the resolution order stay the same.

The same replacement runs through the other definition objects in this package. In those, qh.a becomes Scope, and in ObjectDefinition the df.p_2 supertype becomes Function2. Any remaining uses of nh.a or qh.a elsewhere still need a look. A test should check that each definition still builds its object from a Koin scope. For this object, a test should also check that a missing registration among the four types still aborts creation.